Several watermark classes use local and parameter names that misstate what the values are. A pixel padding is held in a mutable `dp`. Alpha values are called `color` or `integer`, weather text is called `bdLocation`, and pixel widths are labelled as dp. Readers get misled about units and meaning. Names should state what the values really are, with no change in behaviour.

In the yellow sign view, the title row's padding comes from `DensityUtils.dpToPx(3, …)`. The result is a pixel count, yet it sits in a `var` named `dp`. It is never reassigned, so both the name and the mutability mislead. I'll turn it into a `val` with a name that says pixels, and pass it to all four sides of `setPadding` as before.

The same naming problem appears in other places that change along with this one. `colorRoleData` observers pass their value to `scheduleAlpha`, so the lambda parameter should be called `alpha`. The weather observer's `onChanged` parameter is weather text, not a location. `LayoutFitter.fitLayout` gets pixel widths from padding and layout params, so `availableWidthDp` should say px. Its `minWidth` is really the width inside the padding. These are pure renames. No test should see a difference, and the existing layout-fitting and padding behaviour should stay as it is.